Two functions in the event details repository each store the result of `timeoutFlowable()` in a local variable named `tsf`. Each is used exactly once on the next statement, and the name is unclear. I want these temporaries gone so the reactive chains read directly, with the repository's emission behaviour left exactly as it is.

In the first function, `tsf` is assigned right after `profilesFlowable` is built and is passed as the fourth source to `Flowables.combineLatest`. Per the existing comment, nothing is emitted until every source, including the timeout subject, has produced a value. In the second function, `tsf` is assigned after `combinedFlowable` is set up, and `concatMap` is applied to it. There, each timeout emission starts the combined chain, and an error from the subject ends the stream. Neither variable is read anywhere else. I could rename them to something clearer, but a name that is used once on the very next line adds nothing. Calling `timeoutFlowable()` inline keeps one call per function, made at essentially the same point.

The one thing to check is ordering. If `timeoutFlowable()` has side effects, such as creating or subscribing a subject, the call must still happen after the other flowables are built. In both places nothing sits between the assignment and its use, so the order is unchanged, and the comments stay accurate. Existing tests should continue to show that nothing is emitted before the timeout emits, and that a timeout error terminates the returned stream.